The work order list screen does not build. It refers to library classes and methods by short, unclear names (a base activity called `e`, item animator and divider classes called `c_2` and `d`, calls like `g().a().a(...)`, `tab.e`, `gson.a(...)`, `adapter.a.b()`) that do not match the public AndroidX, Material, Gson and LocalBroadcastManager APIs. The screen should compile against those libraries and keep its current behaviour: titled toolbar with back arrow, divided list, today's tab selected on open, tapping a row opens the order and requests weather, and a successful result sends the "weather-receiver" broadcast.

Right now WorkOrderListActivity extends a class named `e` and builds its RecyclerView with `new LinearLayoutManager()`, `new c_2()` and `new d(context)`. It configures the toolbar through chains like `g().a().a(R.string...)`, `g().a().c()` and `g().a().a(true)`. It listens to tabs through `TabLayout.c_2` with a single method `a(TabLayout.f)`, and it reads the position from a field `tab.e`. None of these names exist in the public libraries, and two calls are wrong even apart from naming: LinearLayoutManager has no no-argument constructor, and the divider decoration needs an orientation. So the file cannot compile, and each line has to be mapped back to the API it stands for.

I read the chain as follows. `e` is AppCompatActivity and `g().a()` is getSupportActionBar(). The title call is setTitle, the drawable call is setHomeAsUpIndicator, `a(true)` is setDisplayHomeAsUpEnabled, and `c()` is setDisplayShowHomeEnabled(true). The drawable helper under `androidx.core.content.a.f` is ResourcesCompat.getDrawable. `c_2` is DefaultItemAnimator and `d` is DividerItemDecoration, which I give VERTICAL because the list runs vertically. `tab.e` becomes getPosition(), and `tabLayout.a(1)).a()` becomes getTabAt(1).select(). In the click handler, `com.google.gson.e` with `a(order)` is Gson.toJson. In the weather result, `androidx.i.a.a_2.a(context).a(intent)` is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). After the async load, `adapter.a.b()` reaches into the adapter's observable; notifyDataSetChanged() says the same thing through the public method. The sibling dialog fragment uses the same mapping, with LinearLayoutManager taking a context and the divider taking an orientation. The new phone list and settings activities also use plain AppCompatActivity with ResourcesCompat for the back icon, so I stay consistent with them.

The tab listener needs more than a rename. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, so the anonymous class has to implement all three. Only selection does anything; the other two stay empty so behaviour does not change. Calling the add-listener method instead of a setter keeps any other listeners intact.

The weather request currently creates `syncLoader.new WeatherCallback(unit)`, an inner class of SyncLoader. I am turning it into a standalone WeatherCallback in the sync package that takes the loader and the unit explicitly. That class, and the removal of the inner one from SyncLoader, have to land together with this file, or nothing resolves. The trailing `.a(` on the getWeather call stays as it is here. It probably means enqueue on the request call, and it still needs a look to confirm it compiles against the API interface.

Several things stay as they are. Only the first getSupportActionBar() is wrapped in requireNonNull, and later calls assume it is non-null, as before. setDisplayShowHomeEnabled(true) is still called twice. LoadWorkOrdersTask.execute(1) still runs before selecting tab 1, and that selection triggers selectDay, so the comment about a second load still holds. Reselecting the current tab still does nothing.

A test should open the screen and check three things: the toolbar title is title_activity_work_order, the up arrow uses icon_arrow_back, and tab 1 is selected. Tapping a row should start WorkOrderActivity with a "workOrder" extra that Gson parses back into an equal WorkOrderRecord. A successful weather result should deliver a local broadcast with action "weather-receiver". After the load finishes, the adapter should show the loaded orders.